The object the animator returns for the currently playing animation now exposes that animation's name under a clearer property. Every caller that checks the current animation against names like "SitUp", "SitDown" or "Walk" should read it there, so sitting and walking still behave and are tested correctly.

Today the code reads the current animation's name through `current()?.name`. In `BrowseScript` that value picks the next sit animation: "SitDown" leads to "SitUp", and anything else leads to "SitDown". In the cat tests, `sits()` checks the value against "SitUp" and "SitDown", and after a tap the test expects "Walk". The type behind `current()` is probably being reshaped elsewhere so that the animation name comes from `animationName`, and a plain `name` on it would be ambiguous or mean something else. I switch each comparison to `animationName` rather than keep an alias, so there is only one way to ask which animation is playing.

The null case stays as it is. A missing current animation makes `sits()` false and still sends the toggle to "SitDown". Other readers of `current()` probably need the same update, and I still need to search for them. The tests should keep pinning three things: the cat ends up sitting within the bounded run, a tap makes it walk at 0.12 speed, and the toggle alternates between the two sit animations.